On the stats screen, leaving the As Black page (or the As White page) and coming back while it is still loading can count games twice in the move list. Leaving the stats tab before loading finishes can crash the app. Each game should count once, and leaving mid-load should be harmless.

Today the refresh in StatsAsBlackFragment clears the shared movesHistory field and then fills it from background work. The result is applied in a main-looper handler post. If the page is left and shown again, onStart probably runs a second refresh while the first is still filling. Both refreshes then write into the same table, so moves get counted twice. If the view is destroyed before the post runs, the handler still touches loadingProgressBar and the list. I could add a cancel flag or a generation counter. A simpler fix is to give each refresh its own local Hashtable and assign it to the field only inside the posted callback. That callback returns early when getView() is null, since the page reloads when it is shown again.

There is a second problem in the move-applying code. It updates the PieceView it finds in piecesToViews on promotion even when it is working on a board other than mainBoard, and that looks risky during history replay. So I restrict it to board == mainBoard. StatsAsWhiteFragment needs the same changes. Tests should hold the background tasks, move between pages, then release them. They should check that the first move shows "(1)" on both pages, and that leaving the tab mid-load does not crash.